The issue announcement permit screen fails when its corporate login check runs. The current user details are handed over as if they were a Compose state holder, which they are not. The check should receive the current account details and run without crashing, so that users without a corporate sign-in are sent to login.

Inside the screen, `LaunchedEffect` is keyed on `userDetailsState`, and the comment says that key is the state's value. The block then casts that value to `State<CorporateSso.AccountDetails?>` under `@Suppress("UNCHECKED_CAST")`. A plain value is not a `State`, so that cast probably throws at runtime instead of reaching `corporateLoginCheckCoroutine`. I could pass a real `State` down instead, but the effect deliberately restarts per distinct value. Wrapping the current value in `mutableStateOf` gives the check the holder it expects for exactly that run. Because this happens inside the effect's coroutine and not during composition, no `remember` is needed. It also lets me drop the suppression and add the `mutableStateOf` import.

One edge case still needs a look. If `userDetailsState` can be something other than `AccountDetails?`, such as a loading marker, the narrower cast would fail the same way. The sibling list screen casts a genuine `State` from `collectAsState`, so it can stay as it is. A test should drive this screen with both null and non-null details. It should assert that no exception is thrown and that `onComposing("announcementpermit")` or the login route fires as expected.